Exported general reports are written to "ZarzadzanieOSP\Raporty\RaportyOgolne\" using backslashes. On non-Windows systems the backslashes are not directory separators, so the report does not end up in the reports folder. Report export should work the same on every platform.

In TabelaInneDzialania, the report is saved through a FileOutputStream whose path is built by hand with escaped backslashes, relative to the working directory. The same string is built first in sciezka, which is probably what gets opened afterwards. On Linux or macOS a backslash is an ordinary filename character, so the name becomes one long filename rather than a path into the RaportyOgolne folder. The sibling table classes (TabelaAkcje, TabelaStrazacy, TabelaPojazdy, TabelaDyzury and others) build the same string and need the same fix.

I'm switching to forward slashes. Java accepts them on Windows too, so this is the smallest change that stays portable. File.separator or Paths.get would also work, but they are not needed for a constant prefix. The two copies of the string must stay identical, or the opened file differs from the written one. I'm also updating the comment so it no longer mentions backslashes. A test should check that the written file lands inside ZarzadzanieOSP/Raporty/RaportyOgolne on a POSIX system, and that sciezka matches the path actually written.